The text-select adapter compares the holder's adapter position against a bare -1 literal. A comment explains that this guards against an unbound holder matching when nothing is selected. A second comment only restates what the `when` over bean types already shows. The code should state what -1 means on its own, so the explanatory comments are no longer needed.

In `convert`, `TextSelectAdapter` colors the row white only when `helper.adapterPosition` is not -1 and equals `selectedPosition`; otherwise it uses `line_color`. The -1 is RecyclerView's "no position" value. Since `selectedPosition` also starts at -1, the guard stops an unbound holder from being treated as selected. Right now that meaning lives only in the comment above the check. I'll compare against `RecyclerView.NO_POSITION` instead, which needs the `androidx.recyclerview.widget.RecyclerView` import. Then the comment can go, because the constant says the same thing. The other comment, about the four bean types setting text from their own name field, just repeats the `when` and can go too.

The behavior stays the same because the constant has the same value, so existing selection tests should pass unchanged. A test could still pin down that a holder with no position never gets the white background when `selectedPosition` is -1. `PopupAdapter` uses the same -1 check, so I'll give it the same treatment for consistency.